The loot spot adjust screen overrides many of its parent's methods: init, mouse click, drag and release, key press, close, background and render, whether the screen pauses the game, and the draw method of the item button's anonymous subclass. None of them carry an override annotation. If one of these signatures stops matching its parent, the compiler stays silent. The method would then quietly become an unused new method, and clicks, keys, drawing or commit-on-close would stop working without any error. Every one of these overrides should be checked by the compiler, with no change in behaviour.

LootSpotAdjustScreen extends Screen and reimplements a set of its inherited hooks. m_7856_ builds the widgets. m_6375_ commits and unfocuses an EditBox when the user left-clicks outside it. m_7979_ and m_6348_ drive and end the gizmo drag. m_7933_ handles Enter and Tab. m_7379_ commits pending edits before the screen closes. m_280273_ has an empty body, which suppresses the inherited background. m_88315_ draws the gizmo and then the panel, and m_7043_ returns false. The EditorButton anonymous subclass also overrides m_87963_ to draw the current item on top of the button. None of these carry @Override. The method names are unclear labels, so a single wrong character or a changed parameter list is easy to miss, and Java would accept the result as a brand-new method. The damage would be silent: the empty background body would stop suppressing anything, or the close hook would no longer commit fields.

The fix is to put @Override on each of these methods, including the one inside the anonymous EditorButton. That turns any mismatch into a compile error. I could instead rely on IDE inspections or add runtime checks, but the annotation costs nothing, lives in the source, and is enforced by every build. Renaming the methods to readable names is not an option, because they must match the parent's names exactly to override anything.

There are edge cases to check. Each annotated method has to override something that really exists, because otherwise the build breaks. If it breaks, that is exactly the bug this work is meant to find, and I fix the signature rather than drop the annotation. m_7043_ returns false, which probably means "does not pause the game", and it overrides a Screen method. m_280273_ takes only GuiGraphics, so I still need to confirm that the parent's background method really has that single-argument signature. refresh is a public method of this class and does not override anything, so it stays unannotated. Other private helpers in the file stay as they are too.

There is no runtime change, so no behavioural test is needed. The real check is that the project still compiles. Beyond that, a quick manual run should confirm the behaviour is unchanged. Clicking outside a focused box should commit it. Enter should be consumed. Dragging a gizmo axis should move it. Closing the screen should commit pending text, and the item button should still draw its item.